The wallet test tours the wallet pages, and at its end it also opens the live income page and the withdrawal form. There it checks that their words read against their backgrounds. Those two pages belong to the income records flow, and that flow already has its own test, which opens the same income page and checks its figures. Having the legibility checks for the income page and the withdrawal form in the wallet test scatters them. They should sit with the other checks on those pages, so each page is covered in one place.

WalletTest ends by opening LVBProfitActivity from the tabs activity. It waits until tv_coin_count reads "0", then asserts that "本月收到蝌蚪" and "可提现蝌蚪" read on 0xFFFAFAFA. It asserts that the rl_withdrawal button reads on its own ColorDrawable background. It then opens ApplyForWithdrawActivity and checks that the ID-photo hint reads on white. RecordsTest already opens LVBProfitActivity and asserts the surplus, converted and history counts are "0" before tapping rl_withdrawal. That is the natural place for these page checks, with the already-loaded figures standing in for the wait.

I'll move the block instead of copying it, so the checks don't run twice. I'll put it right after the count assertions and before the tap. Opening the withdrawal form is now built from the profit activity, not the tabs. The refused dialog that the tap brings up probably still has to be the latest dialog after the form is opened. That needs a look when the test runs, but the form is a separate activity opened through AppFlow, not a dialog, so it likely doesn't interfere.

Once the move is done, WalletTest no longer needs ColorDrawable, ApplyForWithdrawActivity or LVBProfitActivity imports. Color stays, because other code in the file may still use it. RecordsTest gains imports for Color, ColorDrawable and ApplyForWithdrawActivity. The moved assertions must keep pinning the same colours: 0xFFFAFAFA for the page labels, the button's own background colour, and Color.WHITE for the form hint.